When a user logs out with push turned off, the server is told push is on. The logout broadcast is handled after the login data is cleared, which resets the switch. The server should record the user's real push setting from before logout.

On logout, SettingActivity reads access_token before clearLoginInfo and sends the setUmengDeviceInfo broadcast with isSystemPush set to false. The receiver, though, reads PushHelper.isPushSwitchOn(activity) when the broadcast arrives. By then clearLoginInfo has turned the switch back on, so request 61 carries the wrong flag. The token is already handled by capturing it before the clear. I'll do the same for the switch: the sender puts it in the intent as is_push, and the receiver reads that extra instead.

Other senders of this action may not set is_push. So the receiver falls back to the current switch value, and their behaviour stays the same. The same ispush value feeds both the check for request 63 and the argument to request 61, so the two can't disagree. A test should log in, turn push off, log out, and check that the server's device info reports is_push as "0".